When a date string can't be fully parsed, the picker falls back to January 1 of whatever year it starts with, and this happens for every date it reads, including the end date. A malformed end date then becomes a bogus early bound instead of the intended default. Only the start date should get this year-only fallback.

Right now `parse(text, fallback)` catches `ParseException` or `NullPointerException`. If the text begins with four digits, it clears the calendar and returns January 1 of that year at 00:00. Only otherwise does it clone the fallback. So a malformed `endDate` such as "2030-??" collapses to the start of 2030 and never reaches the `fallbackEnd` of start plus 100 years. Any other caller of `parse` probably gets the same surprise, and I still need to check those callers.

I'll keep `parse` generic, meaning parse or clone the fallback. The year salvage moves into the constructor, where it only shapes the fallback passed for `startDate`. Using the existing fallback argument means I don't need a second parse variant or a flag. If `startDate` parses cleanly, the salvaged calendar is simply ignored. A null or non-digit start still falls back to `now`.

Tests should cover these cases:
- A malformed start with a year prefix gives January 1 of that year.
- A malformed end gives start plus 100 years.
- A null start gives the current time.